In the diary popup menu, the click handler attached to the save item is named as if it clears the diary. Anyone reading the code would assume tapping "save" wipes the entry. The handler's name should say it saves, so the code reads correctly and is not mistaken for a clear action.

In DiaryPopupOpen, the pick-image, pick-video and pick-audio items each get a handler named after their item. The save item breaks that pattern: it gets a DiaryClearClick built with the popup owner. The mismatch looks like a naming slip, not a real clear action. I still need to read its onClick body to confirm it saves rather than clears before renaming. If it does save, I will rename the class to DiarySaveClick, matching the Pick*Click naming, and update the one construction site here. I will leave its behavior and the owner field untouched.

I prefer a real rename over adding a comment, or over creating a new class and leaving the old one in place. Either of those keeps a misleading name in the project. I still need to search for any other reference to DiaryClearClick, since a stale one would stop the build. A test should pin down that tapping the save item after opening the popup does exactly what it did before.